Several list screens name their backing data list `os_versions`, a name probably carried over from a template. In the playlist root screen it actually holds user playlists, so the name misleads anyone reading or changing the code. The lists should carry names that say what they hold, with no change in behaviour.

In FragmentPlaylistRoot the field `os_versions` is an ArrayList of PlaylistPropeerties. It is created in onCreateView and passed to PlaylistAdapter, which keeps the same reference as its dataSet. loaddata then clears it, fills it from m_playlist ordered by M_ID descending, and calls notifyDataSetChanged. Nothing about operating-system versions is involved, so I rename the field to `playlists`. It is private, so only this class's uses need updating. I also rename the matching constructor parameter in PlaylistAdapter. The sibling fragments get the same cleanup: `tracks` in FragmentLibrary and FragmentGenreDetail, `songs` in FragmentPlaylistDetail, and `fragment` in place of `fragmentFirst` in their newInstance methods. Their comments that mention the old name need to change too.

A pure rename is the right scope. Reworking the adapters or changing how the list is shared would mix refactoring with behaviour. The one thing that must survive is the adapter and the fragment holding the same list instance, because clear-and-refill followed by notifyDataSetChanged relies on it. A project-wide search for `os_versions` should come back empty afterwards, and the build should pass. Beyond that, the playlist screen should show the same rows in the same order as before.